Stored integers such as "integral" and "dollPostageNum" are read through a helper named getInt2, whose name is unclear next to the ordinary getInt. Every place that reads these values should use the standard getInt read, so that all screens read them the same way.

DollFragment reads "integral" and "dollPostageNum" through ShareDataUtils.getInt2, with 0 as the default. In the "DE" case, integral starts from the stored value and is then raised only in memory. The postage banner reads "满%d件包邮" using postageNum+1 when the stored value is above 0, and is hidden otherwise. The key "dollPostageNum" is read with getInt2 in ShareUtil's share text, and other stored counts ("coins", "toyDeposit") are read the same way elsewhere. I will switch all of these readers to getInt together, so no key ends up read two ways.

The risk is a change in behaviour. Before swapping, I need to check in ShareDataUtils that getInt reads the stored type and applies the default the same way getInt2 does. I also need to check that the writers of these keys store a type getInt can read. Then I will look for remaining getInt2 callers to decide whether the helper can go.

A test should cover three cases. A stored "dollPostageNum" of 2 should show "满3件包邮". A value of 0 or a missing key should hide the banner. A missing "integral" should give 0.